The star music list has two display bugs. Calling setList with a null or empty list clears the tracks but leaves the old rows on screen until something else refreshes the view. Also, a download whose total size is zero or unknown can show a nonsense percentage: Integer.MAX_VALUE once some bytes have arrived, or a negative value if the total is negative. The list should go blank immediately when it is replaced with nothing. Every place that shows download progress should show 0 when the total is not a positive number, while normal percentages stay as they are.

Today setList clears trackList and hands the new list to addList. addList returns early for a null or empty list without calling notifyDataSetChanged, and its own comment admits that the cleared rows only disappear on the next notify. So replacing the contents with nothing leaves a stale list on screen. The adapter's data says zero items while the view still shows the old ones, and that mismatch can also confuse later interaction with those rows.

I could call notify inside addList's early return instead. But addList is also the append path, and appending nothing should not force a redraw. The clear happens in setList, so setList should announce it: I call notifyDataSetChanged right after trackList.clear(). When the new list is non-empty, addList probably notifies again after filling, judging by its comment about skipping the refresh. The extra notify is cheap and keeps the two methods' responsibilities clear. I also rewrite addList's comment so it says that setList handles refreshing the cleared rows.

The progress expression has the same flaw in four places: the addList loop, the two single-track builders that also resume pending downloads, and the refresh loop that ends with notifyDataSetChanged. Each one computes (float)info.mCurrentBytes / info.mTotalBytes * 100 and casts to int. With a total of 0, this gives NaN when current is also 0, which casts to 0, and Infinity otherwise, which casts to Integer.MAX_VALUE. A negative total, which a download that has not learned its size may probably report, gives a negative or nonsense percentage. I add the guard info.mTotalBytes <= 0 alongside the existing info == null check, so both cases yield 0. The float cast still comes before the division, so 512 of 2048 still gives 25. I update the comment that described the NaN and MAX_VALUE behaviour.

A shared helper would remove the repetition. However, the surrounding state and checked logic is already repeated inline at each site, and keeping the same shape makes the fix easy to verify in all four places. The key point is that no site is missed, because any one left out would still show the bad value in that code path. The case where current exceeds a positive total is out of scope here, and I leave it alone.

Tests should pin down four things. First, setList with an empty list and with null each trigger a data-set-changed notification and leave a count of zero. Second, setList with a non-empty list still shows the new items. Third, progress is 0 for a null info, a total of 0 with current 0, a total of 0 with current greater than 0, and a negative total. Fourth, 512 of 2048 still gives 25. The progress cases should be checked through each path that builds or refreshes a track: the addList loop, both single-track builders, and the refresh loop.